The template tree in the articulation check list always shows templates as number plus name, even after a user picks a different display style for templates. The org/entity tree's display choice may also be lost between refreshes. Both trees should consistently honour and remember the user's chosen display style.

When the template tree is built, the context's show type is hard-coded to ShowTypeEnum.NUMNAME, so whatever display style the user picked for templates is ignored on every rebuild. The org tree probably already reads its style through getShowTypeEnum, so I will route the template tree through the same path with getShowTypeEnum(false). I prefer this over adding a second branch next to the tree builder because the chosen style should live in one place. getShowTypeCacheKey also returns the literal strings "entity_show_type" and "template_show_type". I will switch it to the SHOWTYPE_ORG and SHOWTYPE_TEMP constants. I still need to confirm that the code saving the user's choice uses those same constants, because otherwise reads and writes would look under different keys.

I also need to confirm what getShowTypeEnum returns when nothing is cached yet. It should probably fall back to NUMNAME so that first-time behaviour does not change. A test should check three things: the template tree is rebuilt in the chosen style after the user picks one, the entity tree keeps its own setting independently, and with no saved choice the template tree still shows number plus name.